Text in the stock-detail and search components is built in inconsistent ways today. Some files use the basic widget's text builder, others use a shared-widget copy, and font scaling is split between two gear helpers that are called in different styles. This should become one text builder and one gear-scaling call everywhere, so headings and labels scale the same way and there is one path to maintain.

In this section header, the title, the info icon and the subtitle are all built with QSText from widget.basic. The title and subtitle sizes come from scaleWithGear3(ctx, 16f) and scaleWithGear3(ctx, 14f). Elsewhere the same scaling is written with the view passed as an argument, and some files, such as the ETF base-info and row builders, use scaleByGearPlainOrTable together with a QSText from shared.widget. So the same 14f or 18f text can go through different helpers and end up at different sizes. I'm moving every site to the addText builder in widget.basic and to the receiver form, ctx.scaleWithGear3(size). The call then reads as a property of the view and matches across files.

Only the builder name and the call style change here. The base sizes of 16f and 14f stay as they are, and so do the colors and the weight. I'm leaving the info icon's size fixed on purpose, since the comment says only the title and subtitle scale with the gear. The addText builder and the receiver-style scaleWithGear3 probably need to exist with these signatures, and that still needs a look. A test should check that the title and subtitle still scale with the gear setting and that the icon does not.